Every Robolectric test class that talks to the local test server repeats the same setup. Each one starts a LocalServer in @Before, calls TestSupport.setUpDevice, and stops the server in @After. The duplication is easy to get wrong: a class can forget the teardown and leave a server running, or get the order of server start and device setup wrong. I want a single reusable piece in TestSupport that each test class declares once. It should give every test a running local server and a prepared device and shut both down afterwards, so tests can reach the server through it.

Right now NetworkTest, ProActivationTest, SignInTest, DashboardTest and SettingsTest each keep a private LocalServer field. Each starts it with new LocalServer().start() in setUp, calls setUpDevice with the application context, and calls server.stop() in an @After method. Tests then use server.codeFor, server.subscribe, or hand the server to TestSupport.syncSubscription. SignInTest also signs out of FirebaseAuth in its setup. The only differences between classes are what each does besides this shared lifecycle.

A JUnit rule fits better than a common base class. The test classes already extend nothing and run under RobolectricTestRunner, and a rule composes with any class-specific @Before. That matters for ProActivationTest, which still resets ThemeManager.currentTheme and lastSavedTime, and for NetworkTest, which keeps fetching the context. I'll add TestSupport.Device as a rule that exposes a public server field, starts the server and prepares the device before each test, and stops the server afterwards even if the test fails. Rules wrap @Before methods, so the server is already up when those run. setUpDevice probably moves into the rule, and the setUpDevice imports go away.

The SignInTest Firebase sign-out has to survive. I need to check whether the rule's device setup already covers it or whether it belongs in the rule. DashboardTest stops the server mid-test to simulate being offline, so stop must tolerate being called twice when the rule tears down. The callers change from server to device.server, including the syncSubscription call. The existing tests are the check: they should pass unchanged in meaning, and running them in sequence should show that no server leaks between tests.